The presenter methods that GameEngine and the task classes call have names that do not say what they do. "showOpeningRoll" shows the roll button on any turn, and "promptCpuAction" places the doubling cube. "showMoveResult" reports the answer to a resignation. Several presenter fields are named just as loosely. Rename them so each call site says what it does, with no change to game behaviour.

In GameEngine the presenter calls read as "opening roll", "CPU action" and "move result", but the arguments say otherwise. `showOpeningRoll(true, false)` runs before `startDieRoll`, and `showOpeningRoll(true, true)` runs after some move animations, so it just shows the roll button. `promptCpuAction(currentStake * 2, 5)` and `promptCpuAction(64, 1)` take a cube face and slot, which is cube placement. `showMoveResult(..., playerNames[1], accepted)` sits in the resignation reply path. I'm renaming them to `showRollButton`, `placeDoublingCube` and `showResignResponse`. That matches the renderer's own `placeDoublingCube` and the comments on the presenter fields. Wrapping the old names in aliases would keep the confusion, so I'll rename outright.

This is a pure rename: the arguments and phase numbers stay exactly as they are. Every caller has to move together, which means StepTask, ScoreTask, MoveAnimTask and BoardRenderer, plus the presenter's `showCubeValue`, `promptDouble`, `autoPlay` and touch-handler `game` field. Any leftover caller would fail to compile. Tests should confirm that the roll, cube and resign flows behave as before.